In the branch that shows track info (dialog id 3), the pending track is held in a local variable named `ad`. The name reads like "advertisement" and has nothing to do with the audio item it holds. That makes this long block, with its live-stream stats fetch, asset lookup and remote lookup, harder to follow and easy to misread during review. Please give that local a name that says what it is. Behaviour must stay exactly the same: the same dialogs, the same fallbacks and the same background tasks.

When id is 3, the code reads `this.pendingTrackItem` into a final local called `ad` and branches on it. If the item's type is a live stream and `isNewHtml` reports a new URL, it starts a `RemoteInfoTask2` whose listener calls `showTrackInfo` with the item and the loaded stats. A live stream with an unchanged URL goes straight to `showTrackInfo` with `ListenerStats.empty()`. Any other item gets a `TrackInfoListener` that fills the `trackInfo*` fields, falling back to the item's own title, artist, album and year, always taking the description from the item, and then calls `showDialog(2)`. That listener is run through an `AssetInfoTask` for assets or a `RemoteInfoTask` otherwise.

Nothing here is broken. The issue is the name. `ad` is referenced seventeen times, several of them inside anonymous classes, and each time the reader has to remember that it is an `AudioItem` and not an advert. Since this is an audio player, `item` is the natural name. It matches the type `AudioItem` and the field `pendingTrackItem` it is read from.

I am only renaming the local. I am not restructuring the block, for example by pulling the listeners into named classes or reading `pendingTrackItem` again inside the callbacks. That would change when the value is captured, and the callbacks run later on other threads or through `handler.post`. Keeping the local final and captured keeps the exact snapshot semantics the code has today. The two lines that assign the item back to `this.pendingTrackItem` are also left as they are, so the result stays a pure rename.

The main risk with a rename like this is name resolution inside the anonymous classes. The uses in `onStatsLoaded`, in `onTrackInfo` and in the `Runnable`'s `run` resolve to the captured local only if nothing nearer is called `item`. I still need to check whether `RemoteInfoTask2.DownloadListener`, `TrackInfoListener` or `Runnable` declare or inherit a field named `item`. If one does, the code would still compile but would silently read that member instead of the local. I also need to confirm that the enclosing method has no other local or parameter called `item` in an overlapping scope, which would be a compile error. A field called `item` on the activity would only be shadowed, but that would still be confusing and worth knowing about.

No other file has to change, because the variable is local to this method. Every use in the branch has to change together: the live-stream check, the `isNewHtml` call, both `showTrackInfo` calls, the `execute` arguments, the fallbacks in `onTrackInfo`, the `isAsset` check, the asset URL and the posted `Runnable`. Any use I miss fails to compile, so the compiler is a useful check that nothing is left behind. The surrounding comments talk about "the item" already, so they can stay as they are.

A test for this should pin down behaviour, not names. For a non-live item whose lookup returns info with an empty title, the title should fall back to the item's title and the description should come from the item. For a live stream whose URL is unchanged, `showTrackInfo` should receive empty stats without any task being started. For a live stream with a new URL, the stats listener should pass along the same item that was pending when the dialog was requested. Those cases cover each captured use, and they would catch a shadowing mistake in the anonymous classes.